The enhanced featured module view model no longer compiles. Its base-class and carousel-reporter calls still use parameter names that do not match the current signatures. It needs to line up with those APIs again so the home screen featured carousel builds and keeps reporting position changes.

EnhancedFeaturedModuleViewModel passes its pager to the ModuleViewModel constructor as `paginator`. When the carousel position changes, it calls `featuredCarouselReporter.onPositionChanged` with `cardCoreModel` and `isRtl`. These named arguments no longer match the parameter names the callees declare. The base class probably takes `pagedListRefresher`, and the reporter probably takes `coreModel` and `isCarouselPagingForward`. The same kind of renaming is happening across the module: NavigationClickedReport, CarouselMetadata, CardData, and the navigation models all have new argument names. So the simplest fix is to rename the arguments at the call sites rather than add aliases or overloads to the callees.

The values passed do not change. The flag is still `oldPosition < newPosition`, which the old name `isRtl` described poorly and the new name describes as paging forward. I should confirm the reporter reads the flag as forward motion, so the meaning really is preserved. `items.value!!` still throws on a null list, and I leave that alone. A test could check that moving from one index to a higher one reports `isCarouselPagingForward` true with the core model of the new position, and that moving backward reports false.